The match settings screen and the rating screen are out of step. After I change the gender, age range or distance I want to be matched on, the rating queue keeps showing people picked under the old settings until the app restarts. Candidates should respect the wanted gender, an inclusive age range, the distance around my location, and never include me. Liking or passing someone should be recorded on the backend. A like should open the match dialog only when the like is mutual. The app also needs to know when a chat was opened from a message notification.

Today the user model wraps the Parse user object, keeps a `modified` flag, and pushes changes through `syncUserToServer`, which runs `UpdateUserTask` off the main thread. Nothing in it tells the rating screen that the match settings changed, and nothing turns those settings into a query. The settings screen calls `setMatchSettingsChanged`, `getMinAge`/`setMinAge` and `getMaxAge`/`setMaxAge`. I'm moving it to a single `needsReload` flag with `needsReload()`/`setNeedsReload`, and to the `getAgeAbove`/`getAgeBelow` names. By its comment, `HotOrNotFragment.onResume` reads the flag, reloads and clears it, and I still need to confirm that side does exactly that.

For the reload itself I save the changed fields on the Parse user with `parseUser.z()` and then call `syncUserToServer`. I don't start a separate request and wait for its callback. `UpdateUserTask` goes on the same serial AsyncTask queue as the rating queue's load, so a load queued after this call should be answered with the new settings. That only holds if both tasks really run on the serial executor. I'll check that neither is started with a parallel executor, and that every caller calls `reload()` before starting the load.

`getUsersQuery` builds the candidate query on `_User`. For gender, one wanted sex adds an equality on "gender". Both or neither adds no condition, which avoids returning nothing when the user clears both switches. For age, I take midnight today. The latest allowed birth is the last millisecond of the day `ageAbove` years ago, so someone whose `ageAbove` birthday is today is included. The earliest allowed birth is the start of the day after the day `ageBelow + 1` years ago. Someone born then is still `ageBelow` and turns `ageBelow + 1` tomorrow, so they stay in. Both bounds are inclusive. Calendar clamps 29 February in non-leap years, so that birthday case deserves its own check. When the location is null I skip the distance condition rather than fail. The query also excludes the user's own `objectId`.

`whereWithinKilometers` treats `getMatchDistance()` as kilometres. The mutual-friends task mentions a "miles" parameter, so I need to confirm which unit the settings screen stores before I trust that.

Ratings move onto the model. `passUser` reports a rejection through the application's tracker and ignores the answer. `likeUser` reports an acceptance and then calls `startConversation`. A conversation exists only when the like is mutual, and in that case `ConversationCallback` opens the match dialog, so the fragment passed in must be a `HotOrNotFragment`. `likeUser` reaches the application through `fragment.getActivity()`, which is null once the fragment is detached. Callers should only rate while attached. `setOpenedFromNotification` only stores a flag for now; the notification builder sets it.

Other code follows these names. The settings fragment switches to the new age accessors and `setNeedsReload`. The mutual-friends task uses `getObjectId()` for "current_user_id" and calls `populateProfile` on the details activity, so those methods have to exist. Tests should pin down the age boundaries: a user turning `ageAbove` today is in, one turning `ageBelow + 1` today is out, plus a leap-day birth. They should cover the three gender cases, a null location that adds no distance condition, and the user never matching themselves. They should check that changing a setting sets the flag and that resuming clears it after reloading, and that a like from one side alone does not open the match dialog.